The app-open ad class for Google, OpAdGG, clutters its debug-toast blocks with a throwaway local. Each toast first copies DebugLog.app into a local Application variable and then passes that variable to Toast.makeText. The extra line and the Application import it needs add noise without meaning, and they make these blocks harder to read and compare against the other ad classes being tidied the same way. The toasts should read directly from the shared application reference. Messages, conditions and callback behaviour must stay exactly as they are.

In OpAdGG, every debug toast follows the same pattern. The guard checks DebugLog.isEnabled and compares the looper returned by Utils.logErrorMainLooper with Looper.myLooper(). Inside the guard, DebugLog.app is assigned to a local Application and then handed to Toast.makeText with the message and LENGTH_SHORT. This happens in five places:
- loadAd's "open_ad: request"
- the failed-load callback, with text built from loadAdError.b
- the loaded callback
- onAdDismissedFullScreenContent's "open_ad: close"
- onAdFailedToShowFullScreenContent, with text built from adError.b

The local is only ever used once. It is the sole reason android.app.Application is imported here.

The fix is to pass DebugLog.app straight into Toast.makeText and drop the import. I considered pulling the whole guard-plus-toast into a helper, since the repetition suggests one. I'm not doing that here. The sibling classes, InterAdFB and InterAdGG, are being cleaned up with the same inline substitution. Keeping OpAdGG in the same shape keeps the ad classes uniform and the change trivially reviewable. A shared helper would be a separate, wider refactor across every ad class.

Behaviourally nothing should move:
- DebugLog.app is still read at the same point, inside the guard, once per toast.
- Toast.makeText takes a Context, so passing the static field directly compiles the same as passing the Application-typed local.
- The guard expression is untouched. Utils.logErrorMainLooper is still called exactly once per check, and the short-circuit on isEnabled still means it isn't called when logging is off.
- In the two error paths, the text local stays, because it feeds both the log call and the toast.
- The surrounding logic stays as it is: setting the cached ad to null on dismiss and on failed-show, the cached-ad short-circuit in loadAd, and the listener calls.

Things to check before finishing:
- After removing the import, no other reference to Application remains in this file. If one did, the build would tell me immediately.
- Context is still imported and probably still used elsewhere in the file, so that import stays.
- Across the other classes, the same import removal goes alongside their own small local-variable inlines. Those touch InterAdFB's realAd, InterAdGG's constructor, and in Counter the INSTANCE use and the Long.valueOf boxing in now().

Since this is a pure cleanup, the useful test is one that pins down what must not change. With DebugLog.isEnabled on, running on the main looper, each callback (request, loaded, failed load, close, failed show) should still produce a toast with the exact same text, built on the application context. With isEnabled off, no toast appears and logErrorMainLooper is not reached. The existing listener behaviour should also still hold: the ad is cleared on dismiss and on failed-show, and onAdLoaded is called for a cached ad.